The receipt image view tints a product line's outline through a call to an unclear helper, `e_2.f`, imported from `k0`. That makes the code hard to read and maintain. The highlight colour should be built with the standard AndroidX colour utility instead, and it should look the same as it does now.

When a product line has points, this callback takes `getColor(2131100413)` from the activity, applies an alpha of 69 to it, and uses the result to fill the outline on a mutable copy of the receipt bitmap. The alpha step goes through `e_2.f`. The name gives no hint of what the helper does, and its only job seems to be setting the alpha byte of an ARGB int. `ColorUtils.setAlphaComponent(color, alpha)` states that intent directly. I prefer it over wrapping the helper or writing the bit arithmetic by hand, because the framework call is self-documenting and already available through androidx.core.

I need to confirm that `e_2.f` really replaces the alpha rather than multiplying it. If it multiplies, opaque resource colours would still give the same result, but translucent ones would differ. `setAlphaComponent` throws for an alpha outside 0–255, and 69 is inside that range. The `k0.e_2` import can go if nothing else in this file uses it. A test should check that the fill colour equals the resource colour with alpha 69 and the RGB channels unchanged.